The input-method host service, like several neighbouring classes, guards its parameters and platform return values with a project-local null-check helper, while other classes use a different helper with different method names. The service also still refers to the old settings type and the old insets-listener callback name, even though those APIs are being renamed across the project. I want the service to use the same standard Kotlin runtime null checks as the rest of the code and to match the renamed settings and listener APIs. Nothing else should change: the same values checked, the same labels, and the same insets behaviour.

Right now ImeHostService calls NullChecks.checkParameter on the insets object in onComputeInsets and on the view in setCandidatesView and setInputView. It calls NullChecks.checkValue on the window's decor view before passing it to SystemBarsUtil.setLightSystemBars. Elsewhere the same kind of guard goes through Preconditions, with methods such as requireParameter, checkParameter or checkNotNullParameter depending on the class. So one idea is spelled three ways. Those classes are moving to kotlin.jvm.internal.Intrinsics, so here I use checkNotNullParameter for the parameters and checkNotNullExpressionValue for the decor view, and add the import.

I leave the label strings as they are ("outInsets", "view", "decorView") so failure messages still name the same thing. I also keep the guards where they are. setCandidatesView still only checks its argument and does nothing else, and I am not changing that in a pass about naming.

Two API renames reach this class. InsetsListener's callback is now applyInsets rather than onInsetsComputed. Both branches of onComputeInsets call it, the early-return path and the final one, and both need updating, each still after its null check on insetsListener. The settings type passed to updateNavigationBarColor and restoreNavigationBarColor becomes KeyboardSettings instead of SettingsValues. Their SDK checks and bodies stay as they are.

Anything that implements InsetsListener or calls those two navigation-bar methods will probably need the same rename. I still need to search for remaining uses of NullChecks to see whether the helper can go. Whether Intrinsics throws the same exception type as NullChecks for a null argument also still needs a look. A test should pin down three things: passing null to setInputView or onComputeInsets still fails with the "view" or "outInsets" label, a registered listener gets applyInsets on both the early and the final path, and nothing is thrown when no listener is set.